The Conviva plugin code has some small clutter that makes it harder to read and review. There is a needless type cast on the gateway URL, a private helper whose name suggests it returns an event when it actually returns ad fallback flags, and empty companion objects in both the plugin and the ad event mapper. I want this cleaned up with no change in behaviour.

In the init block, `config.gatewayUrl` is checked for null and then stored into `sessionSettings["gatewayUrl"]` with an explicit `as Any`. Inside the non-null branch the compiler should already smart-cast the value to its non-null type. That only holds if `gatewayUrl` is a stable property, and I still need to confirm that the build accepts it. If it does, the cast is noise and can go. The private helper `defaultFallbackEvent()` returns `PTAdEvent.AdFlags(0)`, which is a set of flags and not an event. Renaming it to `defaultFallback()` makes it read naturally at its call site, `event.fallback ?: defaultFallback()`. The comment above that call names the helper, so it has to be updated too. The helper is private, so the rename cannot reach outside the class.

Both `ConvivaPlugin` and `AdEventMapper` declare an empty `companion object`. An empty companion adds nothing, but removing it does break any code that refers to `ConvivaPlugin.Companion` or `AdEventMapper.Companion`, or that adds extension functions to them. I still need to search the project for such references before dropping them. Nothing else should change. The tags written for fallback, `fallback` and `AdFallbackSequence` (which is "N/A" unless `isFlagged`), must come out the same. Existing tests should simply keep passing. If a test pins anything, it should cover the ad tags when `event.fallback` is null, so the default flags still give "N/A".